The setup in CardActivityTest and SearchTest copies the same block that registers a fake dialer for tel: ACTION_CALL intents with Robolectric's package manager. If the two copies drift apart, the tests could disagree about what "a device with a dialer" means. The dialer setup should be defined once and shared by both tests.

Both tests currently build a ComponentName for com.example.phone/com.example.phone.Call and add it with addActivityIfNotPresent. They then attach an IntentFilter for Intent.ACTION_CALL with CATEGORY_DEFAULT and the "tel" data scheme. HomeTestSupport already holds shared fixtures like app(...) and a helper that calls addIntentFilterForActivity. I'll add a static installDialer(Context) there that does exactly what the duplicated code does. Keeping the component name, action, category and scheme identical means neither test's behaviour changes.

CardActivityTest still registers the browser on the same ShadowPackageManager, so I keep its pm variable and only drop the dialer part. SearchTest calls the helper with its own context, next to the settings/bluetooth registration, and before skipFirstRunScreens as before. The helper takes a Context rather than a ShadowPackageManager. That lets each caller pass whatever context it already has. Because addActivityIfNotPresent is used, calling it on an application that already has the dialer registered is probably harmless. No new test is needed. The existing header-action and search tests that rely on resolving a tel: call should still pass unchanged.